The photo detail screen has accumulated redundant code that makes it harder to read and review. The share handling checks the same condition twice in a row. The share menu item sets its show-as-action mode twice under a repeated null check. Several wallpaper and "set picture as" paths look up the activity title string and throw the result away before logging analytics. The same kind of clutter exists in the gallery grid activity and the interstitial helper. Please tidy this up so each path reads plainly, with no change to what users see or to the analytics events sent.

In the detail activity, the share block opens with `if (canShare)` and then immediately tests `canShare` again. Only the inner block builds the ACTION_SEND intent, sets the "image/jpeg" type and attaches the FileAssetProvider content URI from `getPhotoPath(index)`. The inner check can never be false once the outer one has passed, so it only adds a level of nesting. `onCreateOptionsMenu` has the same problem: inside `if (item != null)` it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `item != null` again and sets the same action a second time before setting the share icon.

The second kind of clutter is the bare `getString(R.string.Gallery152261_activity_title)` calls. They come just before `Analytics.logLabeledEvent` and `Analytics.logEvent` in the set-as-wallpaper path, the "set picture as" chooser path, and the wallpaper fallback inside that chooser's error handling. The return value is never used. A resource lookup has no side effect here, so these calls do nothing except suggest the title feeds into the event, which it does not. I'm deleting them rather than passing the title into the analytics calls, because that would change the events being sent.

My plan is to flatten the share block to a single `canShare` check and keep the rest as it is. The intent is still built and the URI still attached when the path is non-empty, and `shareIntent` is still set to null otherwise, so the later `shareIntent != null` check still decides whether the intent is used. I'll also use the imported `Intent.ACTION_SEND` in place of the fully qualified `android.content.Intent.ACTION_SEND`, because it is the same constant. In the menu, one `setShowAsAction` and one `setIcon` go inside the existing null check. The grid activity gets matching cleanups. It has a redundant `shareEnabled` wrap that I'll drop only where that branch is already guarded by the flag, which I still need to confirm. It also has an unneeded int cast on `getItemId()`, a temporary variable in `onCreateOptionsMenu`, and the same discarded title lookups. In the interstitial helper, the `AudioItem` temporary and its cast can go.

Since nothing should change in behavior, a test should check three things. Sharing is offered with an "image/jpeg" stream URI built from the photo path when sharing is enabled. No share intent is produced when the path is empty. The share menu item still shows as an action with the share icon. The wallpaper and "set picture as" flows should still log the same labeled and unlabeled "Photo" events.